The rewarded video listener still reaches the reward callback list through the ads manager's singleton instance and its getter (`IronSourceAdsManager.INSTANCE.getRewardedCallbacks()`). That Kotlin-object style of access no longer fits how the manager exposes the list, so the listener does not line up with the manager. Close, reward and show-failure events should reach the registered callbacks through the manager's static list, and dispatch and clear-on-end behaviour must not change.

Right now `RewardedVideoListener` goes through `IronSourceAdsManager.INSTANCE.getRewardedCallbacks()` in three handlers. In `onAdClosed` and `onAdShowFailed` it copies the list into a new `ArrayList`, notifies each `RewardListener`, then clears the list. `onAdRewarded` only notifies and leaves the listeners registered. The manager probably now exposes `rewardedCallbacks` as a static field, and I'm changing that alongside this file. The `INSTANCE`/getter path is the part that no longer matches, so every access here has to move to `IronSourceAdsManager.rewardedCallbacks`.

I'm keeping the rest exactly as it is. Iterating over a snapshot still matters, because a listener might register or unregister while it is being called, and walking the live list could throw a concurrent modification error. Clearing happens after the loop, so every listener hears the close or failure before it is dropped. The null-tolerant error message in `onAdShowFailed` and the `Timber.e` logging stay as they are. I could have added a static accessor method instead, but direct field access is the simplest way to match the manager's new shape.

The other callers of the manager's list, such as wherever listeners get registered, still need a look so they don't keep using the old instance path. A test should register a couple of listeners, fire rewarded, then closed, and check that each listener gets both calls and that the list is empty afterward. It should also check that show-failed notifies the listeners, empties the list, and copes with a null error.